The ad-call response model parsers are inconsistently named. AdStyle exposes its parsing entry point as unmarshal, while sibling models use createFromJSONObject. Its fromJson helper is a separate static function that does not implement the shared parser contract. All model parsers should present one uniform naming and contract, so callers and implementers no longer have to guess which name each class uses.

Today AdStyle's companion overrides unmarshal from the JSON unmarshaller interface. It uses the same name to call AdStyleVisual and AdStyleSlots. It also declares a standalone @JvmStatic fromJson that forwards to unmarshal. Elsewhere the convention is settling on createFromJSONObject, with fromJson as an alias. ParentLinkedJsonParser now declares createFromJSONObject plus a default fromJson, and Head, EventTracking and Ad are already called through createFromJSONObject. So the unmarshaller interface probably now declares createFromJSONObject and a fromJson of its own. That means AdStyle's fromJson has to become an override rather than a fresh declaration, or it won't compile.

I'll rename the override, switch the nested AdStyleVisual and AdStyleSlots calls to their new names, and mark fromJson as override while keeping @JvmStatic and @PublicApi. Those nested classes need the same rename, which I still need to confirm. Behavior stays the same: a null object returns null, and any parse exception becomes null via runCatching/getOrNull. A test should pin down that fromJson and createFromJSONObject return equal results for the same input, and that both return null on null input.